The shared OkHttp interceptor list factory still refers to the old cache-header rewriting interceptor type. Its cache-control interceptor now lives with the other network interceptors, and the rest of the app's wiring is being moved onto current types. Until the factory follows, the interceptor list can't be built against the interceptor the app actually binds. The factory should take and hand out the current cache-control interceptor. The list should still hold the same five interceptors in the same order. A missing interceptor should still fail early, with the same parameter name in the error.

The factory holds the InterceptorModule and five providers: add-request-headers, bandwidth sampling, piggyback tracking, cache-header rewriting and validate-powered-by. Each get() asks every provider again and casts the results. It runs Intrinsics.checkParameterIsNotNull on each one under a fixed parameter name. It then returns Arrays.asList over a five-element Interceptor array. That list is fixed-size and backed by the array. The cache interceptor sits fourth, between the piggyback tracker and the powered-by validator.

The problem is only the type of that fourth slot. The field, the constructor, the static create method, the local variable and the cast all name RewriteCacheHeaderInterceptor. The interceptor the app now binds is CacheControlInterceptor in wp.wattpad.util.network.connection.interceptors. The component is also getting an explicit interceptorModule instance. So whatever hands providers to this factory will probably be typed against the new class, and the old signature won't line up. I'll import the new class and switch the type everywhere the old one appears in this file. I'll rename the local to localCacheControlInterceptor and put it into the array in the same position.

I'm deliberately keeping the field name rewriteCacheHeaderInterceptorProvider. I'm also keeping the string "rewriteCacheHeaderInterceptor" passed to checkParameterIsNotNull. That string is the parameter name reported when a provider returns null. It probably mirrors the parameter name on the module's provider method, which I'm not renaming here. If I changed it, the failure message would stop matching that parameter. Renaming the field would be purely cosmetic and would widen the change for no behavioural gain. I also considered keeping the old class as a thin subclass or alias of the new one so this file could stay untouched. That would leave two names for one interceptor and hide which one is really bound, so a direct type swap is cleaner.

The behaviour should otherwise be identical. Provider scoping still decides whether instances are shared across calls, because get() still asks each provider again. A null from any provider still throws while the list is built, not during a request. The returned list still rejects add and remove. Order matters for OkHttp: the cache-control interceptor has to stay after piggyback tracking and before powered-by validation. I'll keep its array position exactly where it was.

Other places need to follow. The InterceptorModule's provider method presumably still takes the old type and must take CacheControlInterceptor instead. The component wiring that calls create must pass a provider of the new type. That includes the interceptorModule now being added to AppComponentImpl. Any remaining references to RewriteCacheHeaderInterceptor elsewhere still need a look, so nothing keeps compiling against a class that is no longer bound.

A test should pin down three things. First, get() returns exactly five interceptors in the order add-headers, bandwidth, piggyback, cache-control, powered-by, with the fourth being the instance the cache-control provider returned. Second, a null from that provider throws an exception that names "rewriteCacheHeaderInterceptor". Third, calling add on the returned list throws UnsupportedOperationException. Together these confirm the rename didn't shift positions or change the list's contract.